The translation-visibility flag on ChatText is declared under one name, but its documentation says the getter is exposed as isShowTranslation. Java callers and data-binding expressions should reach it by the is-prefixed name, and the Kotlin property should match so the two stay consistent.

Right now the property is called showTranslation. The comment under it says a JvmName makes the getter isShowTranslation rather than the Kotlin default getShowTranslation. That splits the naming: Kotlin code reads showTranslation, while Java and binding code see isShowTranslation. I could keep the annotation and the old name. Renaming the property to isShowTranslation is simpler, because Kotlin already gives an is-prefixed Boolean property a getter with that same name, so both sides agree on one identifier.

I need to check whether the JvmName annotation clashes with or duplicates that default getter name, and drop it if so. The toString output keeps the label showTranslation=, so only the value reference changes. Every Kotlin caller of showTranslation and any generated setter usage probably need updating, along with binding layouts and the bindable field id in the notify call. A test should confirm that toggling the flag still fires the property-changed notification and that binding picks up the getter.